The Replace window's backup option breaks when the site folder's path contains a space: the copy command receives the path split into pieces. Backups should work for folders like "my site", and the tests should exercise such a path so this cannot recur.

Today ReplaceWindowTest creates its site under a folder named "site" and expects the backup beside it as "site-" plus the current minute stamp. That name has no space, so it never exercises the failure. In Replace, the backup builds one xcopy command string and hands it to OSTools.nativeExec, which passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path with a space turns into extra arguments. The fix in Replace and OSTools passes the command as an array, so each path stays one argument.

The test only needs a space in the site folder's name. Renaming it to "my site" and expecting the backup at "my site-" plus the minute makes the backup assertion cover that path end to end. It should check that the backup holds the original "alpha beta" in sub/b.html while the live file now reads "omega beta". The minute is still captured before clicking Replace, as it is today.